Several files import standard coroutine types under misleading aliases. CoroutineContext is imported as ContextElement, CoroutineScope as ContextOwner, and platformExceptionHandlers as exceptionHandlers. This makes the code harder to read and search. The imports should use the real names again, with no change in behaviour.

In the uncaught-exception handler, handleUncaughtCoroutineException takes its context as ContextElement, which is really kotlin.coroutines.CoroutineContext. It loops over exceptionHandlers, which is really kotlinx.coroutines.internal.platformExceptionHandlers. The name ContextElement is actively confusing, because CoroutineContext has its own nested Element type, and the code elsewhere writes ContextElement.Element. Someone grepping for CoroutineContext or platformExceptionHandlers also misses these uses. Other files carry the same kind of aliases, including Dispatcher2, ContextOwner, os0, ws4 and createUninterceptedCoroutine. The point of the change is consistency, so I drop these aliases everywhere rather than fix them one file at a time.

The fix is mechanical: remove each of these "as" aliases and replace every use with the real name. That covers parameter types, supertypes, generic arguments, KDoc links and extension receivers. I keep the invokeOnCompletion alias in the job helpers for now; whether to drop it too still needs a look. Behaviour should not change, so the existing tests only need to compile and pass. A test would still check that handlers throwing ExceptionSuccessfullyProcessed stop further reporting.